The smile screen's carousel and grid open a full-screen face pager with an animated transition. The code that wires this up is very hard to read: it builds unnamed helper objects by hand, assigns their fields directly, and overrides callbacks whose names and meanings are unclear. The back-button handling repeats the transition's exit steps field by field. I want the same behaviour built on the gestures library's public transition API, using the carousel layout manager's and face pager adapter's named methods, so that future changes to this screen can be made with confidence.

Today both `showCarousel` and `showGrid` make two anonymous trackers, one for the recycler and one for the pager. Each overrides a one-letter method `p` that maps a position to an `ImageView`. The controller is then put together by hand: a `g6.d_2` helper and a `g6.f_2` helper are created and stored into the controller's `a` and `b` fields, each helper gets a back-reference, and listeners are registered through `e(...)`. The pager tracker reads `pagerAdapter.d.get(position)` and casts the result to `FaceAdapter.FaceViewHolder`. The carousel setup also assigns `carouselManager.w` and then calls `I0()`, and it adds a selection listener by reaching into `carouselManager.s`. None of this says what it does, and one wrong assignment order would break the transition without any error.

The gestures library already offers this pairing as one fluent call, `GestureTransitions.from(recycler, tracker).into(pager, tracker)`, which returns a `ViewsTransitionAnimator<Integer>`. The trackers become `SimpleTracker` with `getViewAt`. I'm choosing that over tidying the manual wiring into a local helper method, because the hand wiring copies what the library does internally and would still depend on internal field names. The field type of `syncController` changes to match. Each switch still builds a fresh controller and replaces the old one, so the rule that it belongs to the mode shown last still holds.

For the pager side, `FaceAdapter` needs to become a `RecyclePagerAdapter<FaceViewHolder>` with proper `onCreateViewHolder` and `onBindViewHolder`. Then `pagerAdapter.getViewHolder(position)` returns a typed holder, and the cast goes away. The carousel layout manager gets named methods, `setPostLayoutListener` and `addOnItemSelectionListener`, with an `OnCenterItemSelectionListener.onCenterItemChanged` callback. Setting the post-layout listener requests a layout itself, so the separate `I0()` call is no longer needed. The async task's `getBaseActivity()` becomes `getInvidyoActivity()`, which the adapter also uses. That accessor needs a look in the base fragment to confirm it returns the same activity.

The position listener's second boolean is currently named `imageLoaded`, and the comment says the share bar hides once an image loads. Under the library's `PositionUpdateListener` it is probably the "is leaving" flag. So the existing behaviour, hiding `shareBar` and locking portrait, actually runs when the pager starts leaving. I'll name it `isLeaving` and fix the comment. The behaviour itself does not change.

`BaseActivity`'s back handling must follow. Its exit condition becomes `!isLeaving()`, a non-null `getRequestedId()`, and either not ready or the target view's animator not already leaving. The block that set flags and called into the pager helper becomes `exit(true)`. The old inline code threw when no enter had happened. The `getRequestedId() != null` guard keeps that case off the exit path, and back falls through to `showWatchFragment` as before.

Edge cases: both recycler trackers still return null for positions that are not laid out, and the pager tracker returns null when no holder exists. The library must tolerate those nulls. A test should check these things. Opening a carousel item and a grid item animates into the pager at the right page. Back animates out to the right cell. Back while no item is open returns to the watch fragment. After switching modes, back uses the new mode's controller. When leaving, the share bar hides and portrait is requested. Carousel centre-item callbacks still fire.